The movement tests only pass around the dates the seed data was written for. The seeded movements sit on fixed days in 2024–2026, while the screens filter by "this month", "the last three months" and by year. As the calendar moves on, the seed drifts out of those windows and the tests start failing without any code being wrong. The seed should stay in the same place relative to today, and the tests should expect the same shifted dates: the years they open, the month headers they read, and how many deducibility groups each year shows.

Right now the tests hardcode the calendar. The empty-period check opens the transactions list with DEDUC_YEAR "2024". The date-filter check opens "2025" and expects a start of "20250101" and an end of "20251231". The grouping check expects the month header built from "20261128". The deducibility chart check asserts that the current year has more than one slice and that the year before has exactly one slice, worth 120 at Moda Borgo. Each of these is true only while today's date sits where it did when the seed was written.

The root cause is in the seed. It has fixed dates, but the app measures its windows from the current date. The seed dates have to move with today, and the test-side helper BackendServer.moved exists for that: given a seed date such as "20261128", it probably returns the date that seed row really carries after the shift. The tests should ask that helper instead of repeating the literals. If they computed their own offset, they could drift away from what the server does.

The simple replacements take the year from the moved date with substring(0, 4). The empty list uses the year of moved("20241210"), and the date-filter check uses the year of moved("20251220"). The expected bounds are then that year plus "0101" and "1231". The month header parses moved("20261128") instead of the raw literal. This assumes moved returns the same yyyyMMdd form. That needs a quick check, because a different format would make the substrings and the parse wrong.

The group counts are the subtle part. Shifting dates can carry a row across a year boundary. If the seed's "current year" rows fall near the start of the real year, some of them can land in the previous year. So "more than one" and "exactly one" stop being fixed facts. The clean fix is a helper that counts groups per year the same way the seed builds them. Group 1 is always present, because it has spending this month and last year. Each of the other groups' rows, seeded on 20261128, 20261103, 20260902 and 20260721, adds one if its moved date starts with the year. For the previous year I also want to assert that the first slice is still "Deducibile quota SMaC" with 120. Once other groups can appear there, the value check alone no longer proves it is group 1's slice.

There is a risk I should check. The helper assumes each of those four dates belongs to a separate group, and that group 1's own rows never cross into a third year. If the seed adds rows later, the date list in the helper has to stay in step with it. The comment should say where those dates come from. The seed and the server's date shifting also change elsewhere, and the test still relies on the "year before" having group 1's 120 at Moda Borgo.

The tests should then pin these down: an empty list for a year with no seeded spending, the month header of the shifted newest row, a slice count per year that matches the shifted seed with group 1 first in both years, and year bounds from 0101 to 1231 for the shifted year. All of them should hold on any run date, not only near late 2026.